The photo viewer calls Universal Image Loader through single-letter methods like `b().a(...)` and builder `.b(true).c(true).a()`. These do not match the library's public API, so the screen probably does not compile against the real library and cannot be read. It should use the library's named methods.

In PhotoImageActivity, the enter animation is gated on `ImageLoader.getInstance().b().a(url) != null`. Going by the surrounding comment, this is a lookup on the loader for that URL. If it returns non-null, the activity sets the original info and calls `transformIn`. If not, the background goes black with no animation. The display call builds its options with `.b(true).c(true).a()`. Sibling code such as ImageLoaderUtil and PhotoViewFragment uses the same chains and is being moved to named calls. That points to `b()` being the disk cache accessor, `b`/`c` being `cacheInMemory`/`cacheOnDisk`, and `a()` being `build()`. I will use `getDiskCache().get(url)` and `cacheInMemory(true).cacheOnDisk(true).build()` so both viewers agree.

I am keeping the behaviour as it is: the same non-null check, the same animation path, and the same listener. For `getDiskCache()` to work, the loader has to be initialised with a disk cache. The new application class does this with an unlimited disk cache. A test should open a photo whose file is already cached and check that the transform plays. It should also open one that is not cached and check that the background switches straight to black.